The property-for-sale row binding exposes fields named `card`, `image` and `priceText`. These names don't match how the row layout is used now: the card is the property container, the image shows the property type, and the text shows the property type rather than a price. The row also has call and WhatsApp icons that code can't reach through the binding. Screens should be able to use the new names and wire up the two contact icons.

Right now `PropertyForSaleRowBinding` holds `card`, `image` and `priceText` next to `roundImage`, the three layouts, `titleText`, `addressText` and `divider`. Its protected constructor takes those ten views in a fixed order and copies each parameter into its field. I'll rename the three fields to `layoutProperty`, `ivPropertyType` and `tvPropertyType` so they describe what the views show. I'll also add two `ImageView` fields, `ivCall` and `ivWhatsapp`.

I'm keeping the constructor parameter names (`card`, `image`, `priceText`) and their positions, and assigning them to the renamed fields. That way the existing positional arguments from `RowPropertyForSaleBindingImpl` keep their places. The two new views go on the end of the parameter list, so nothing already in the list moves. The impl class then has to change to match. It needs `sViewsWithIds` entries for `R.id.iv_call` and `R.id.iv_whatsapp` at indices 10 and 11. `mapBindings` has to be told 12 views instead of 10. The `setTag(null)` calls need the new field names.

Any other code that reads `card`, `image` or `priceText` on this binding will stop compiling, so those call sites need a look. A test should inflate the row and check that `ivCall` and `ivWhatsapp` are non-null. It should also check that each renamed field points at the same view it did before, since a mistake in ordering would quietly attach the wrong view.